In the assistant's permissions step, going Back from the QR code scanner does not work: the step asks for permissions again when it comes back, the system answers "all granted", and the step moves on again at once. Back from the scanner should leave the user on the permissions step, and a second Back should leave the assistant.

Right now the kind 1 result in ActivityResultContract calls leaveIfAccountConfigured whenever the result map is non-empty and holds no false. That check has no idea which ask produced the answer. The first ask, a Grant all click and the repeat ask made when the view returns after Back all look the same. So the repeat ask pushes the user forward again, and Back from the scanner just bounces them back.

I'll keep one boolean on AssistantActivity that says whether the next all-granted answer may lead on. It lives on the activity, not the fragment, because the fragment's view is rebuilt after Back. It starts true, so the first ask still leads on. Case 2 in ActionResultHelper sets it to true, so Grant all still leads on. In PermissionsFragment, right where leaving is reset and the router navigates to landingFragment, I set it to false. After that, only a fresh Grant all can let an all-granted answer move the user forward. A denied answer behaves as before. I'd rather do this than compare permission states, because the states are identical in both cases. The test should grant all, land on qrCodeScannerFragment, press Back, answer the repeat ask with all granted, check that permissionsFragment is shown, then press Back again and check that the activity is finishing.